Converting dp to pixels is handled in more than one place. Some callers use DensityUtil's dip2px, others use its dp2px, and ActivityUtils has its own dp2px. Callers should all go through a single dp-to-px conversion, so the same dp value always comes out as the same number of pixels. The video fragment's 41dp upward offset on the first page should use that shared conversion too.

In BaiduVideoFragment the ViewPager's first page is shifted up by giving it a top padding of DensityUtil.dip2px(context, -41.0F). This happens in onPageSelected when position is 0 and again right after setup, because the first page shown never triggers onPageSelected. The other pages get zero padding. The density helpers are being consolidated: dp-to-px goes to ActivityUtils.dp2px, and DensityUtil keeps only screen width, screen height and px2dp. Once that happens, dip2px is gone, so this fragment has to switch over. Its two call sites, and its import, move to ActivityUtils.dp2px with the same -41.0F. The padding logic itself stays as it is.

The argument is negative, so I need to check how ActivityUtils.dp2px rounds negative input. The comment says -123px at density 3.0. That comes out exact, but at fractional densities the rounding could move the result by a pixel. Other callers change alongside this one: DailyLineView, ThemeViewHolder, WeatherViewUtils, YZDialogUtil and ThemeListActivity. A test should pin down that -41dp at density 3.0 gives -123px, and that positive values such as 2.5dp convert the same way they did before.